The settings test walks through a list of screens. For each one it builds the activity with Robolectric and clicks the `details_back` button. The compose screen is not in that list, so its back button is never exercised. It should be covered like the other screens so that regressions get caught.

In `SettingsTest`, an array of activity classes runs from `CashOutActivity` through `ToServiceActivity` and `AllCollectionActivity`. The loop builds each class with `Robolectric.buildActivity(...).setup().get()` and then clicks `R.id.details_back`. `ComposeActivity` is not in the array, so nothing checks that it starts cleanly or that its back control works. The simplest fix is to add `ComposeActivity` to the existing array and import it. A dedicated test method would only repeat the loop body. It would also lose the guarantee that every screen is checked the same way.

The main edge case is that the loop assumes every screen has a view with id `details_back` and sets up without extra intent data. I still need to check that `ComposeActivity` uses that layout id and doesn't require intent extras in `onCreate`. If either isn't true, setup or the click will fail, and the screen would need its own test instead. Whatever assertions follow the click in the loop will now apply to this screen too. Those assertions are what should pin down the back behavior.